The MySQL helper's query and update methods, and the language config's message method, all carry an unexplained "2" suffix. Every caller has to use these odd names, such as the player stats lookups, the top-players signs and broadcasts, and the admin and player commands. There is no un-suffixed version that the "2" could be set against, so the names read like leftovers and confuse anyone working on the plugin. I want the methods to have plain, conventional names without the suffix. Every call site should be updated to match, and nothing about how stats are read, written or messaged should change.

Right now MySqlDatabase exposes executeQuery2 and executeUpdate2, each in two overloads. One takes a bare SQL string and runs it through a plain Statement. The other takes a string plus varargs and binds the parameters in order on a PreparedStatement. LangConfig has a sendMessage2 that the commands and the connect/disconnect logging use. PlayerStats goes through the suffixed database methods for everything it does: checking whether a UUID has a row, inserting a new row with zero kills, deaths and strikes and 100 coins, reading each stat, updating each stat, and walking the kills ranking.

The need is purely about naming. The suffix has no counterpart in the codebase, so it tells a reader nothing and suggests there is some "first" version to be wary of. I plan to drop the suffix on all of these methods and keep their signatures, bodies and return behaviour exactly as they are. That means a failed query still returns null, and the update methods still do nothing without a connection.

I could keep the old names as deprecated delegates next to the new ones. That would let further files migrate gradually. But this is a single plugin with no outside consumers of these helpers that I know of. Every caller sits in the same project, so a clean rename across all call sites is simpler and leaves no dead aliases behind. I'll rename in one sweep: MySqlDatabase itself, PlayerStats, TopPlayersManager, PlayerCommand, AdminCommand, and whatever other files call sendMessage2 or the suffixed database methods. A project-wide search for the three old names should come back empty afterwards.

A few edge cases deserve a look. The new names match JDBC's own method names. Inside MySqlDatabase, the bodies call executeUpdate and executeQuery on the Statement or PreparedStatement objects, and those calls must stay qualified so they never resolve to the class's own methods. That would mean recursion, or a compile error from the argument types. The one I can see, st1.executeUpdate(query), is qualified; the query methods' bodies still need a look. Overload resolution should also stay unchanged. A call with only a string, like the ranking query in PlayerStats or the LIMIT queries in TopPlayersManager and PlayerCommand, still picks the non-varargs overload first. Calls with parameters still land on the PreparedStatement path. I also need to check that neither class already has an un-suffixed method with a clashing signature.

The logging in MySqlDatabase's connect and disconnect paths also goes through sendMessage2. So the database class depends on the LangConfig rename as well, and both need to change together for the project to compile.

For testing, the main check is that the project builds with no remaining references to the suffixed names. Beyond that, a quick functional pass should confirm that nothing shifted. A new player should get a row inserted with the default values. Setting kills, coins, deaths or strikes should update the existing row. The kills ranking and top-player signs should still fill in order. The console should still print the connected and disconnected messages. If there are unit tests around MySqlDatabase, they should pin down that the parameterised overloads still bind parameters in order, and that the plain string overloads still run without a PreparedStatement.